Unmatched `when`-style branches in PressureInsightBinding, such as an insight period other than WEEK, MONTH or YEAR, currently log and quietly return. The result is a click that does nothing, with no visible failure. These impossible states should fail loudly, the same way they do elsewhere in the codebase, so that bugs surface.

In PressureInsightBinding the default cases of the period switches call Logger2.noWhenBranchMatched() and then return. The first switch sits in a block that returns per period. The one after it picks between navigator moves like goToPreviousYear. So a period the code doesn't expect just swallows the action. The same log-and-return pattern appears in WeekLabelRenderer, StringTable, ActionHandler2, BrushRevealComposable, InternalUtils and BleFormatter. I want all of them to behave the same way, so each default should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` is supposed to do. I could keep the log call and throw after it, but the exception already carries the meaning, so the log adds nothing.

Here I need to import kotlin.NoWhenBranchMatchedException. Both defaults then become throws. The existing comment about periods other than WEEK, MONTH or YEAR is still accurate and can stay. Once every call site is converted, Logger2.noWhenBranchMatched may have no remaining callers, which is worth checking. A test should cover WEEK, MONTH and YEAR dispatching to the right navigator method, and should show that an unexpected period now throws.